The network result type that event handlers receive has been renamed across the project, but LoadingResultRenderer still declares onEventStart, onEventEnd and its internal casts against the old NetworkResult type. It no longer matches the base handler contract and won't build. Bring it in line so the expected-point loading UI keeps rendering results unchanged.

LoadingResultRenderer extends BaseEventHandler and overrides onEventStart and onEventEnd. Both pass the result into renderResult with a dispatch code. In both switch branches, renderResult casts objArr[0] to NetworkResult, clears the animation on the refresh icon, and then updates the expected-point text or reads success. Other handlers such as PointRefundSelectHandler, ReceiverSearchCallback and SavingBreakdownRequest now take ApiResponse27 in these overrides. That means the base signature has probably moved to that type. Left alone, this class's @Override annotations fail, and a mismatched cast would throw at runtime.

The fix is just a type swap: both override parameters and both casts. I'm not adding a bridging overload or an adapter, because every sibling handler swaps the type directly. I'm assuming the renamed type keeps the fields this class uses, success and probably body, since the other handlers still read networkResult.body. That still needs a look. The dispatch constants and the UI logic stay as they are. A test should confirm the class compiles against BaseEventHandler and that start and end events still clear the icon animation.